The availability-for-date-range use case accepts a null device ID or start date and hands them straight to the repository, so an incomplete request can reach the network. Callers should be made to supply both values, so that the compiler catches a missing one.

Right now GetAvailabilityForDateRangeUseCase.invoke takes deviceID and startDate as nullable strings, and its doc comment says only those two may be null. Every argument, nulls included, goes unchanged to brcpProxyRepository.getAvailabilityForDateRange, so a null reaches the repository and is only dealt with somewhere further down, if it is dealt with at all. The neighbouring use cases are getting the same cleanup. The rescheduling-fees and checkout use cases are tightening their types. The create-reservation use case goes another way: it keeps nullable parameters and returns null early.

I prefer non-null parameters here over that early-return guard. The use case returns Resource<List<Availability>>, and adding a nullable return would make every caller unwrap it. Making deviceID and startDate plain String moves the check to the call sites at compile time. I'll shorten the doc comment to say only that every argument is forwarded unchanged. Callers that currently pass nullable values will stop compiling, so each one needs a look to decide whether to unwrap, use a fallback, or skip the call. The repository method may be able to take non-null types too, but that needs checking. A test should confirm that all six arguments reach the repository unchanged.